When the sales screen starts while a database migration is still running, nothing checks that it shows only the migration screen and lets the upgrade finish. It then has to come back as the normal sales screen with back no longer blocked. A regression test should cover this, so the upgrade path stays reliable.

The existing SalesScreenStartTest covers normal starts and back-press behaviour. It does not cover the case where MigrationService reports isRunning at launch. In that case the start is probably blocked: the screen shows only the migration view, blocks back, and hands the database to the migration runner. When the runner finishes, the activity restarts itself as the sales screen. I want a test that pins this whole round trip, not just the blocked state. Only the full sequence tells us the restart actually happens.

I set isRunning to true and reset migrationState to null, because an earlier start in the same process may already have left a completed state. Then I launch and poll isRunning with a deadline of about ten seconds, since the runner works off the main thread, and idle the main looper so the restart gets processed. The test asserts three things: the state is MigrationCompleted, isBackBlocked is false, and the view with the app bar id is a SplitAppBar, which shows the sales layout is back.